The group page constructors and their shared base field use misleading parameter names. GroupListPage2 uses `i` and `i2`, and the base page calls the value `columns`, yet it is passed on as a display type when groups are loaded and operated on. Rename these parameters so they describe what the values mean and readers stop misreading them.

Right now GroupBasePage keeps a field named `columns`. It passes that field to AlbumHelper.getPhotoAlbums and to GroupOperationActivity.start, and the name suggests a grid column count. GroupGridPage reuses `columns` for its parameters, and GroupListPage2 uses the uninformative `i` and `i2`. The value really acts as a display type that goes downstream when groups are loaded, so I'm renaming the field and every constructor parameter to `displayType`. I'm also naming GroupListPage2's third argument in the four-arg form `mode`. That matches the base class, where mode 0 is normal browsing and mode 1 opens into select mode.

This is a pure rename. Argument order and the delegation to super stay the same, so callers don't change. Subclasses that read the protected `columns` field will break at compile time. I still need to check for any beyond these two pages. No behaviour changes, so a compile plus a quick run of both pages, in list and grid form, is enough.